Three things go wrong around launches and local notifications. When the app is opened from a notification, its extras are lost because they are looked for in the saved state rather than the launch intent. When the activity is recreated, the Google cloud object keeps the old activity and delegate. Clearing the shown notifications also restarts the notification counter, so new notifications can collide with alarms that are still pending.

Today `initAppContext` hands `NotificationsManager.SetContext` the `savedInstanceState` bundle. That bundle is null on a fresh launch and never holds the extras a notification tap puts on the intent, so the manager cannot see them. The activity's `getIntent().getExtras()` is the right source. In `onCreate`, `NwGoogleCloud.initCloud` runs only while `cloudInstance` is null, so after the activity is recreated the cloud object still points at the destroyed activity and the old delegate. I want to call `initCloud` every time with the current `mActivity` and `getDelegate()`, and keep the null check only for caching `sharedInstance()`. Creating a new cloud object each time would throw away its state, so I am not doing that. The host activity also has to wire things in. It should set the delegate, call `initAppContext` and `onCreate`, and pass its intent on in both `onCreate` and `onNewIntent`. It should also forward `onResume` and `onActivityResult`.

The clear path sets `mNotificationCount = 0` before `cancelAll()`. The counter probably supplies request codes, and the id map stays as it is. Resetting the counter lets a new notification reuse a code that a pending alarm still holds, which probably replaces that alarm's PendingIntent. I will leave both the counter and the map alone and only cancel what is showing. Tests should check three things. Extras from the launch intent reach the notification manager. A recreated activity gets a cloud object bound to the new activity. Scheduling after a clear gives request codes that do not clash with alarms still pending.